The guest-to-email mapping handler currently only stores its repositories, so every implementation has to override the generic repository-group steps directly. It should expose clearly named mapping-specific steps, like the event-button and forgot-password handlers now do, so mapping implementations stay uniform and easier to read.

Right now MappingGuestHandler extends RepositoryGroup<MappingGuest, HashMap<String,Any>, MappingGuestBody, MappingGuestUseCaseParam> and only overrides the repositories property. Any concrete handler has to implement RepositoryGroup's inject, request and handleResponse itself, under generic names that say nothing about guest mapping. The sibling handlers are being reshaped the same way, so I make this one match. I keep inject, request and handleResponse as final-style overrides that forward to three abstract hooks. accept takes the component. buildSession turns a MappingGuestUseCaseParam into the signed MappingGuestBody. fetchMapping sends that body and yields the MappingGuest result.

I could just have subclasses keep overriding the base methods. But the delegation gives each step a domain name and keeps the handlers consistent. accept takes AccountComponent, the same type inject receives, so no cast is needed.

fetchMapping is declared to return Result<MappingGuest>, but handleResponse returns Result2<MappingGuest>. I still need to check that these types line up.

Existing concrete subclasses will have to implement the new hooks and drop their direct overrides. A test with a stub subclass should pin down three things: request forwards its input to buildSession, handleResponse passes the same body to fetchMapping and returns its result, and inject calls accept.